Deep-link routing identifies destinations by bare integers on BrinonoApplication.deepLinkPage, such as 8 for a profile opened by id. Readers can't tell what each number means or keep the set and check sides consistent. Give each code a descriptive name and use it everywhere, without changing behaviour.

In handleIntent, UserProfileActivity checks whether BrinonoApplication.deepLinkPage equals 8. If it does, it takes mUserId from BrinonoApplication.ID, writes that id back into the intent under USER_ID, and resets deepLinkPage to 0 so the override fires only once. The 8 is set in SplashActivity when a user_profile link carries path "profile". Nothing at the check itself says so, and the comment repeats the bare number. Other activities compare against 7, 5, 1 and so on in the same opaque way.

I'll compare against a named constant on BrinonoApplication, DEEP_LINK_PROFILE_ID, and reword the comment to use that name. The setter in SplashActivity has to use the same constant, and the other codes get their own names. A per-file constant or an enum would both drift from the shared int field or force wider changes, so I'm not using either. Behaviour must stay identical, so DEEP_LINK_PROFILE_ID has to equal 8. A test should pin that a profile deep link still overrides the extra and resets the flag to 0.